The StyledContent lambda class, which forwards to StyledSheets.content, has field and constructor-parameter names that do not match what the values are. A coroutine scope is called "typography". The sheet controller is called "shape". The real ShapeDefinition is called "border". The sheet's max width is called "elevation". The three trailing slots are called "leadingContent", "trailingContent" and "layoutPolicy". Anyone reading or debugging the bottom-sheet code is misled by these names. I want the names to describe the values' actual roles in the modal bottom sheet, with no change to behaviour, argument order or the flags passed on.

StyledContent implements eh0. It stores fifteen captured values and, in invoke, calls StyledSheets.content with them in a fixed order, then the composer, then FileSource.mask(71). It returns us2.a. The changed argument is not stored. Positionally, these are the inputs of a modal bottom sheet. There is a Job2 that acts as a scope, a pg0 and an ah0 that drive dismissal, and the modifier. Then come the ExpandableSheetController, a float width limit, enabled, a ShapeDefinition, two colours and a tonal elevation. Last are two eh0 slots and a ColumnSlot body. The current names look borrowed from some button or list-item signature. The clearest mismatch is that the ExpandableSheetController sits in a field named "shape" while the ShapeDefinition sits in "border".

The fix is a pure rename. The new names are scope, animateToDismiss, settleToDismiss, sheetState, sheetMaxWidth, shape, dragHandle, windowInsets and content. I rename each field, the matching constructor parameter and the uses in invoke together, so the positional order and all types stay exactly the same. I am not reordering parameters or touching StyledSheets.content's signature. That would risk swapping two values of the same type, such as the two eh0 slots or the two long colours, with no compile error. A rename that keeps the order rules that out.

One trap is that "shape" is currently the controller's name, and I am giving that name to the ShapeDefinition. Every old use of shape has to move to sheetState first. Otherwise the compiler would catch the type mismatch here, but the meaning could be muddled in any outside code that reads the public fields. These fields are public final, so I still need to check callers for direct reads such as .shape, .border, .typography or .layoutPolicy. ResultCompletion gets the same treatment: flow becomes sheetState and job becomes onDismissRequest. Its Javadoc also needs a fix, because the code checks isVisible, not "expanded". I should check the other sheet helpers for names left over in the same way.

Since nothing changes at runtime, a test should confirm that invoke passes each constructor argument through to StyledSheets.content in the same position. In particular, the ExpandableSheetController must arrive as the sheet state and the ShapeDefinition as the shape. The test should also check that the flags are FileSource.mask(71) regardless of the changed value supplied. For ResultCompletion, both modes should call onDismissRequest only when sheetState.isVisible() is false and should always return Unit.